In the webhook settings screen, the Level Milestone Interval field accepts any integer, including zero or negative numbers. Saving zero makes the interval a zero divisor. The field should only accept values in the range the config loader already enforces, so an invalid interval can never be saved.

Right now the Level Milestone Interval entry is a plain int field with no bounds. Whatever the user types, including zero or a negative number, goes straight into config.webhookLevelMilestoneInterval through the save consumer. The interval probably serves as a divisor when deciding whether a level is a milestone, so zero is the dangerous case. MinecrementConfig.clampValues apparently bounds this value when loading, but the screen does not. That lets the UI save something the loader would never produce.

I'll put setMin(1_000) and setMax(1_000_000) on the field so it matches the clamp. Cloth's own validation then rejects out-of-range input before save. I prefer that to patching the value inside the save consumer, which would silently change what the user typed. The default of 1000 sits right at the lower bound, which I should double-check against clampValues. The stale comment about unbounded input needs rewriting too. A test should confirm that loading a file with an out-of-range interval clamps it to the same bounds the screen now shows.